On the message notice screen, asking for another page of notices while an earlier request is still loading starts a second request next to the first. Whichever one returns last is what gets shown, so a stale page can replace the newer one. Only the most recent request should decide what the list displays.

In the view model, getNoticeList launches a new coroutine in viewModelScope every time it is called. Each coroutine awaits NetworkApi.getHomeMessageNotice and then writes the result straight into noticeLiveData. Nothing ties these coroutines together. If the user refreshes or pages quickly, several requests are in flight at once and their results land in arrival order, not request order. The observer probably treats each emission as the current page, so an older response can overwrite a newer one.

I keep a reference to the last launched Job, cancel it before launching the next one, and check isActive before posting the result. The check is needed because the network call may not respond to cancellation and can still return a value after cancel. Tying everything to one job is simpler than tagging responses with the page number and comparing them in the observer. A test should fire two calls in a row and assert that only the second call's result reaches notice.